After Facebook login on the welcome screen, the step that hides the loading view, saves the Facebook ID and moves on can run twice. Both the favorites download and the push registration response reach it. It should run exactly once per activity, to avoid duplicate navigation and duplicate saves.

The method that finishes the Facebook flow guards only on isStoresDownloaded and isPagesDownloaded. Per its own comment, it is reached from the favorites download success and from the push registration response. A registration response that arrives before the flags are set returns early. But once both flags are true, both callers pass the guard if the registration response comes after the downloads finish. The method then hides loadingView, calls saveFacebookID and probably starts the next screen, once per caller.

I'll add a private one-shot boolean to the activity. The guard also returns when that boolean is set, and the method sets it right after the guard, before any side effects. That keeps the existing ordering logic intact and avoids reshuffling the callers. The callbacks may come from network threads, so two of them could in theory race on the flag. An AtomicBoolean with compareAndSet would close that gap, so whether it is needed still needs a look. A test should fire both callbacks after the downloads complete and assert that the save and the navigation happen once.